The settings tests, and the other screen tests with them, reach into the app's static fields to fake the state they need. Examples are the backup folder, whether that folder can be created, the initial folder of the settings screen, export folders and sort choices. The result is tests that check a state no user could reach, and that break or lie when the app's internals move. The tests should reach each screen the way a user does, starting from the main screen and using real preferences. They should not write to the app's statics.

Today the settings test's setup writes `Free_clean_junk_boost_backup_restore_Main.Backup_folder`, `Can_Create_Backup_folder` and `QuickPrefsActivity.Init_folder` directly. Its `settings()` helper then builds `QuickPrefsActivity` on its own, with no intent. One test sets `Can_Create_Backup_folder = false` by hand to see the settings screen hide `Auto_Backup`. Another blanks `Backup_folder` before a pause/resume, so it can check that the folder is reloaded. So the tests cover a screen that was wired up behind its back, not the one the main screen actually opens.

To fix this I make `settings()` do what the user does. It builds the main activity, calls `main.Parameters_v(null)`, takes the intent from `getNextStartedActivityForResult()`, and builds `QuickPrefsActivity` with that intent. The main screen then sets up whatever state it normally passes along. I could have kept the statics and only added the intent, but that still mixes fake state with real state. The other test classes are going the same way: AppsListTest opens lists through `But_App_List`, and the sort order is now chosen through the menu instead of setting `itemSelected`.

The folder that cannot be made needs care. Instead of flipping the flag, I write `Backup_folder` as "/nowhere/backUp" into the default shared preferences. Then I open the settings once so the main screen loads that folder and finds it can't be created. Then I open the settings again and expect `Auto_Backup` to be missing while `Auto_APP2SD` is still a `CheckBoxPreference`. Probably the first open is needed because the main screen reads the preference as it starts. That deserves a check when I run it. In the pause/resume test I drop the manual reset of `Backup_folder`. Resuming should then load the Music folder from the preferences by itself, so the assertion still holds.

The picker flow in the later test also changes. It opens its picker from a settings screen it got through `settings()`, choosing "Internal storage". After the folder is confirmed, I deliver `RESULT_OK` back to that `QuickPrefsActivity`, the way the real picker would report back. The next picker step then starts from the state a user would have. The other test classes drop their static writes in the same spirit: export folders are found and emptied instead of assigned, and the backup folder path is built from external storage.

The tests should fix these outcomes. A backup folder that can't be created hides `Auto_Backup`. A folder chosen in the picker ends up in preferences and, after resume, in `Backup_folder`. The copy into a new folder copies the apk but not other files. All of it is reached only through screens and preferences.